The interface that holds shared app defaults, such as the default notification and vibration settings, is named CallbackFragmentProvider. The name says nothing about what it holds. Classes with no link to fragments or callbacks implement it just to reach these values. It should get a name that says it carries app-wide constants.

Right now NotificationHelper, AppUpdater, SettingsFragment, LocationSettingsFragment, MarkerLayer, RegionTracker, WarningStore and RegionWarningLoader all implement CallbackFragmentProvider. Four of them read DEFAULT_NOTIFICATION_SETTING from it, and two of those also read DEFAULT_VIBRATION_SETTING, using the qualified form CallbackFragmentProvider.DEFAULT_... for preference fallbacks and resets. The interface works as a constants holder, so the name misleads anyone reading a class like WarningStore or MarkerLayer. I'm renaming it to AppConstants. Pulling the values into a final class with static imports would change every implementer's inheritance. A pure rename keeps the behaviour and the stored preference values exactly as they are.

Every implements clause and every qualified reference has to move together. In NotificationHelper, the parse of "notification_setting" keeps the same fallback, only reached through AppConstants. I still need to check the files not touched here, including the interface declaration itself, for any leftover CallbackFragmentProvider references or unqualified uses of its other members. The real test is that the project compiles. I'd also confirm that the default notification and vibration values that get written and parsed stay the same.